The activity's start orientation is tracked with bare numbers: a default of 8, and checks against 0 and 8 when deciding how to rotate the purchase button. Nothing in the code says these are Android's landscape and reverse-landscape orientation values, so readers have to know the platform numbering to follow the launch logic. I want the code and its comments to name those orientations explicitly, as part of a wider cleanup of magic numbers, with no change in behavior.

Right now `startOrientation` defaults to 8. It is overwritten from the `IS_PORTAIT_KEY` intent extra (falling back to 0 if the extra holds no int), or set differently on Chromebooks. Later, after the purchase button is set up, a start value of 0 rotates it to `OrientationEnum.REVERSE_LANDSCAPE.degree` and a value of 8 rotates it to `OrientationEnum.LANDSCAPE.degree`. Any other value leaves the inflated layout alone. On Android, 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and 8 is `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, so I can use those constants directly. I could add local constants or an enum, but the platform constants are exactly what the values mean. They are also what callers passing the extra probably already use, and they compile to the same ints.

I keep the crossed mapping exactly as it is: a landscape start still selects the reverse-landscape degree, and vice versa. The task is naming, not changing which way the button turns. The comments that mention "8" and "0 and 8" need rewording so they describe reverse landscape and a landscape start. I need to check that `ActivityInfo` is imported in this file. A test should confirm three things: with no extra on a non-Chromebook device, the default is still reverse landscape and the button gets the landscape degree; an extra of 0 still gives the reverse-landscape degree; and any other value leaves the layout untouched.